On the legacy "update booking" screen, taps are still wired through a set of per-section presenter callbacks. The sibling booking screens no longer work that way. The screen needs to be brought in line with them without changing what the user sees.

Any toolbar menu item should leave the screen exactly as the system back button does. For each section (place, dates, options, insurance, car, airport), both the "modify" label and the whole card should open the same editor. The main button should still confirm the update. Behaviour must stay identical so the modification flow stays predictable.

Today the toolbar's menu listener calls presenter.onBackClick() for any item and returns true to consume the click. The confirm button, each section's modify label and each section's card each get a lambda calling a matching presenter method, such as onConfirmUpdate, onModifyPlaceClick or onModifyCarClick. Label and card share one method per section. The view proxy therefore depends on a wide callback surface on its presenter. The neighbouring view proxies are moving away from that surface: the confirm screen uses a shared indexed click listener, and other screens use activity.onBackPressed(). This screen probably needs the same treatment so those callbacks can go.

For back, I route the menu click to the hosting activity's onBackPressed(), so it behaves exactly like the hardware back key. The activity is reached by casting presenter to BasePresenter<*, *>. That is a hard cast, and it assumes every presenter bound here extends BasePresenter. I still need to confirm that holds, because otherwise it throws at click time. A safe cast would hide a broken back button, so I prefer the hard cast. I keep returning true so the click stays consumed.

For the sections, I hand each view a click listener built with this proxy and an integer index, instead of thirteen separate presenter lambdas. That matches the indexed listener the confirm screen already uses. Indices 0 and 1 go to the car label and card, 2 and 3 to airport, 4 to the confirm button, 5 and 6 to place, 7 and 8 to dates, 9 and 10 to options, and 11 and 12 to insurance. The listener must map each label/card pair to one action, and index 4 must still mean confirm. The numbering is not in visual order, so I keep the comment stating that a label and its card share one action. Whatever the listener does for each index has to reproduce what the old presenter methods did, so that code needs a careful look.

A test should pin down the whole mapping. It should tap every label and every card and assert that each pair opens the same editor as before. The confirm button should still trigger the update, and no two sections should collide. It should also check that any toolbar menu item leaves the screen the same way the system back press does.